The broadcast receiver that turns local commands into popup tasks (pickup arrival, stop login, stop logout, the power-cable and bluetooth lamp warnings and logouts, automatic free/ending course) still names the task origin through an old nested type on PopupTask. The rest of the driver code, such as the login task and the new lamp-list task, already uses the current origin type. The receiver should use the same one, so the module builds again. Every command must still reach its task as app-originated, and no behaviour may change.

Today every PopupTask subclass that onReceive in CommandReceiver builds gets PopupTask.RequestOrigin.fromApp as the origin argument. That covers ArriveAtPickupTask when the client has not yet got in, StopLoginTask with the received stop, SetFreeStatusTask on stopLogout, ShowMessageTask for the unplugged power cable and the unplugged bluetooth lamp, RefreshStateTask for the two forced logouts, and AutoTerminateTask for the free/ending course. In each case the origin is only a marker saying that the request started inside the app and did not come from the core server.

The rest of the code settled on a different name for this marker. LoginTask already calls the PopupTask constructor with TaskSource.fromApp, and the new LampListTask passes TaskSource.fromCore. LoginTask has also moved from RequestMode.taximeter to TaskMode.taximeter. So PopupTask now exposes TaskSource as its origin type. RequestOrigin is probably gone or on its way out, and the receiver is the place still pointing at it. If RequestOrigin no longer exists, this class will not compile. Even if it lingers for a while, two types that mean the same thing would invite mismatches in the PopupTask constructors.

The fix I want is to refer to PopupTask.TaskSource.fromApp at each of these call sites. I considered keeping RequestOrigin as an alias or a deprecated copy inside PopupTask so this file would not need touching. I reject that. The constructors shown elsewhere take TaskSource, so an alias would need conversion glue, and it would keep the naming split alive. I also do not want to touch the surrounding conditions, such as OrderManager.clientGetIn, OrderManager.IsActive(), the AppState.getStatus() != DriverState.logout guard, or wasFreeCancelingAutomaticallyChecked. Those decide whether a task runs at all, and this work is purely about the name of the origin value.

The one edge case that matters is choosing the right constant. Everything here must stay fromApp. Swapping in fromCore by accident would make these locally triggered popups look like server pushes to whatever PopupTask does with the source, and that could change how they are shown or cancelled. The argument order stays as it is: activity (null here), title, source, then any extra such as the stop string or message text. I keep the Polish titles and messages character for character.

Other places probably still use RequestOrigin or RequestMode. Any remaining task classes or receivers that build PopupTasks need a search and the same update, or the build will still fail elsewhere. I also want to check that PopupTask's own constructors and any switch over the source only reference TaskSource. The changes in LoginTask (KeepAliveTask, app.gps.Stop, AppState.started) belong to the same package reshuffle, but they do not affect this receiver.

For tests, compiling is the first guard. Beyond that, a receiver test should send intents carrying the stop, stopLogout, power and bluetoothconnection extras, plus the pickup and free-canceling paths, and assert that the expected task type is created with TaskSource.fromApp and the same title. The existing guards must still hold: no warning popup while an order is active, no second logout when the status is already logout, and the pickup task runs only while the client has not got in.